When the app's startup server check cannot reach its JSON endpoint, or gets a reply it cannot parse, the user gets no visible sign of it. Each case should show a short on-screen message saying what went wrong, so a failed config load is visible. The address that check reads should also sit with the app's other URLs rather than be buried inside the request code.

MyApplication's ServerCheckTask opens an HttpURLConnection to an address written inline, then reads the body through StreamReader. A failure in the read or in the JSON parsing probably only gets logged, so nothing tells the person holding the phone. I'm moving the address to a public static field next to appData, appList and appsUrl. That puts the endpoints in one place and lets other code read or override it. The hardcoded string stays the default, so requests go to the same place as before.

The check runs in the background, so it can't call Toast itself. I'm adding two inner Runnables, one for "Json parsing error" and one for "Couldn't get json from server", that ServerCheckTask posts to the stored activity's UI thread. They are inner rather than static classes because they need the activity field. That field can be null, so the task should post only when an activity is set. SplashActivity assigns itself at launch, which covers normal startup. Splash also waits on MyApplication.configLoaded, so it still needs a look whether the failure paths set that flag; otherwise the splash could wait forever. A test should point the URL at an unreachable host and then at malformed JSON. It should expect the matching toast each time, and the home screen should still open.